The completion listener used by the text-to-PDF background task belongs with the text-to-PDF option types in the `options` package. The task still refers to it through `callbacks`. It should use the `options` version so the conversion flow builds and still reports completion to the screen.

Today `TextToPdfTask` stores its completion listener as a `callbacks.OnItemClickListener`. That type appears in the `pdfDocument` field, in the constructor parameter and in the local variable in `onPostExecute`. The text-to-PDF pieces, such as `PasswordOption` and the `ToolOption`/`ActivityCallback` types that `FontSizeHandler` imports, are gathered in the `options` package. The listener's interface belongs there too. The task's three references need to follow it; nothing else in the task's behaviour changes. The class also has a field called `options` of type `TextToPDFOptions`. Writing `options.OnItemClickListener` is only used where a type is expected, so I expect the package name to resolve and not that field, but the compiler should confirm it.

I am not touching the existing cast in `onPostExecute`, where the listener must be a `TextToPDF`. Callers that build a `TextToPdfTask`, probably `TextToPDF` itself, still need a look so they pass the `options` listener type. Any leftover import of the `callbacks` version must go. A test should check that `onPostExecute` still hands the result and the `success` flag to the listener.